Curves and points can only get their geometry from a glue that supplies it directly. A point or curve that is computed from other objects, such as the image under a transformation, cannot be given its position or defining points. Such constructed objects should work like ordinary ones.

Right now CurveBase.point(index) casts getGlue() to PointsGlue and asks it for the point. PointObject.getVector() does the same with PointGlue. A glue that computes a whole object, such as a transformation's, is neither, so the cast would fail. I want two sources of geometry. If the glue is a PointsGlue, it is still asked directly. Otherwise I call validate() and return the point at that index in the curve's own points array, which that other glue fills in through a public setPoints. Having each glue push its results into the object seems better than widening PointsGlue, because one transformation glue can produce several kinds of object at once.

PointObject gets the same treatment with a stored position and setPosition. One edge case is a glue that never sets the points: the array stays null and indexing it fails. Tests should check that a transformed point and a transformed curve follow their parents after a move.